When a portal cube is powered and its owner is not online, the block's update crashes instead of waiting. The owner is looked up by name, nobody is found, and the code still tries to send the chat message and play the sound. The cube should instead hold the message until the owner is back online. If the power is still on then, the owner should get it exactly once. Powering a block whose owner has logged off must not break the world tick.

In the powered branch, which runs only while the tile's display is false, the cube finds the owner by name through the server world for the block's dimension (func_72924_a with tileBlock.player). It then sends tileBlock.msg as chat and plays "brirolor:message" at that player. After that it copies the tile's values into the block's shared fields, builds an NBT compound with display true, calls processActivate with display true and writes the tile. When the owner is offline the lookup probably returns null, and the first call on player throws.

I want to guard the whole sequence with a null check, not just the chat and sound calls. If I skipped only delivery and still called processActivate with display true, the tile would record the message as shown. Nobody would have seen it, and because the branch needs display false, it would never be retried during that power-on. With everything inside the guard, display stays false and a later update looks for the owner again. Once the owner is online and the block is still powered, the message goes out once. One edge case: if power drops before the owner returns, the not-powered branch needs display true, so nothing happens and that power-on's message is simply never sent. I accept that. The guard sits after both ways of obtaining player, so it covers either path.

The sibling portal block uses the same lookup-then-send pattern and needs the identical guard, along with its doc comment. A test should pin down two things. A powered cube with an offline owner updates without throwing and keeps display false. When the owner later joins while the power is still on, the message arrives exactly once.